Interstitial ads can stop loading for good. If the isPreload remote config value is missing or unreadable, preloading is skipped, even though showAd treats that case as enabled. And when every ad unit fails, loading stays stuck and never retries. Both should behave consistently and recover.

In preloadAd, a missing or unreadable isEnabled counts as enabled, but a failure reading isPreload falls back to false. The existing comment says showAd defaults the same key to true. So a config that lacks the key turns preloading off only in this path. I'll change the fallback to true and update the comment so the two paths agree. I'm not adding a shared helper, because the config is read inline here and that keeps the change small.

The second problem is in the load routine. When useNextAdUnit moves adIndex past the end of adUnitIds, getOrNull returns null and the function returns straight away. That leaves isLoading true and never sets needsRetry, so later preloads probably see a load in progress and give up. On that exhausted path I'll reset isLoading to false and set needsRetry to true before returning. An empty adUnitIds list with a fresh load at index 0 takes the same path, which is fine.

Tests should check two things. Preloading should go ahead when isPreload is absent. After the last unit fails, isLoading should be false and needsRetry true. I should also confirm that whatever reads needsRetry actually starts a new load at index 0.